The calendar puts Гергьовден on 23 April. In Bulgaria, Гергьовден is celebrated on 6 May. As a result, April wrongly shows 23 as a holiday, both in red on the month grid and in the month's holiday list, while 6 May is missing its mark. Гергьовден should appear on 6 May and nowhere in April, so that users see the correct name day.

Today the calendar tests treat Гергьовден as a fixed holiday on 23 April. The April 2025 grid test expects 23 in red next to Easter on the 20th. The April holiday list expects the dates "12 13 20 23 25 25 27". That 23 is the bug: the Bulgarian feast falls on 6 May. The fix belongs in the holiday data, where Гергьовден's fixed date moves to 6 May. No new rule is needed for it. I also want to check that no name-day or notification entry still refers to 23 April.

For the tests, the grid check moves to May 2025, titled "Май 2025". That page can cover both kinds of holiday in one month. 6 May is red as the fixed holiday. 29 May is red as Спасовден, 39 days after Orthodox Easter on 20 April, which keeps the Easter-relative path covered. 7 May should be navyblue, which shows that only the right day is coloured. The April list drops 23 and becomes "12 13 20 25 25 27". Великден is still the third entry, so the click test at index 2 needs no change. Separately, the background test now compares the notification text with the literal "Имен ден празнуват: " prefix instead of building it from the resource, so the user-visible wording is pinned exactly.